When the in-app VIP centre page follows a link to a different site, that site opens inside the same WebView as the app's JavaScript bridge. Pages from the site the screen was opened with should keep loading in place. Links to any other host should open in the system (browser or another app), so outside pages do not run beside the bridge.

Today `shouldOverrideUrlLoading` in WebPayActivity's client always returns false, so every navigation, whatever its host, stays in the WebView. I'll parse the target URL and compare its host with the host of the activity's own `url` using `TextUtils.equals`. A match returns false as before. A mismatch starts an `ACTION_VIEW` intent with the target and returns true, so the WebView never loads it. I'm comparing hosts rather than whole prefixes because the site's own pages move between paths. `startActivity` can throw if nothing handles the intent, so I'll catch that and still return true. Odd cases need care: a URL with no host only counts as a match when the page's own URL also has no host. Only the String overload is changed, so whether the request-based overload routes through it on newer APIs still needs a look.

The Robolectric test should open the VIP centre, take the WebView's client, and check two things. A path on the mock server's base URL must return false. A foreign host must return true and start an activity with `Intent.ACTION_VIEW` whose data is exactly that URL.